Component constructors obtain their per-class event logger or scope through several inconsistent AppHelpersKt helpers, each with a different factory verb. This makes the pattern hard to follow and easy to misuse. I want every constructor to obtain it the same way.

In this constructor, scopeProvider comes from AppHelpersKt.classKeyOfUnit(this).create(UiEventMapper.STEP_25, UiEventMapper.STEP_26). Across sibling classes the same idea is spelled many ways. The helper is classKeyOfUnit, classKeyOf or scopeOf, and the follow-up call is create, attach, bind, register or a. ServiceHolder3 even reads a bare field named b off a Sentinel. The cause is plain drift: several near-identical entry points with no single owner. I will route all of them through one instrumentation type, reached by ElementInstrumentation.of(this), with a single create(first, second) method. I will not pick one of the existing AppHelpersKt verbs and keep the rest as aliases, because that leaves the drift in place.

Here the change is mechanical. The same two UiEventMapper steps are passed, and the call still runs after dataLoader is assigned and before stateHolder. Every other caller has to move too, including field initializers like CoroutineOwner's that run before the constructor body. I still need to check that each old verb behaved the same as create, and that the named name field covers what b provided. A test should confirm that each holder's logger is keyed by its own class and gets the given step pair.